When someone opens an e-mail verification link, the page only knows three things: it is loading, it is done, or there is an error text. It cannot tell a bad or expired link from a dropped connection or a server hiccup. So the user gets no way to try the link again when trying again would actually work. The page only offers a close button.

The page should show three outcomes: checking, confirmed, or failed with the server's message. After a failure it should offer a second check only when the failure was a network or server problem.

Today LoadState is the state that CallViewModel exposes for a verification link. It holds two booleans, loading and done, plus an error string. The mask constructor defaults it to loading=true, done=false, error=null. SuspendTask kind 24 writes LoadState(false, true, null) when ApiResult succeeds and LoadState(false, false, message) when it fails. This form allows nonsensical combinations, such as loading and done at once. It also throws away whether the failure is worth retrying. That loss is the real gap: the page cannot decide whether to show a "check again" button.

I'm replacing the booleans with a Status enum of VERIFYING, VERIFIED and FAILED. A message field holds the server's text and may be null when none came back. A canRetry field says whether a retry might help. I chose an explicit status rather than adding a third boolean because the page body and the buttons both branch on the stage, and an enum makes those branches exhaustive. The mask constructor keeps the same meaning, starting in VERIFYING with no message and canRetry false. I also have to update equals, hashCode and toString, since value equality matters for the StateFlow's distinct emissions.

Beyond this file, SuspendTask needs to set canRetry from result.error.retryable. The screen needs rebuilding around the page body and ComposeContent variant 1 for the buttons, and a retry dispatch is needed. That dispatch clears selectedId before calling setSelectedId again, so the same token is checked a second time. Tests should check three things. First, a success maps to VERIFIED with a null message. Second, a network or server failure yields FAILED with canRetry true, and other failures yield canRetry false. Third, a stale token's result does not overwrite a newer selection.